Several activities fetch colors through a helper named only `h` from package `n0`, and that name says nothing about what it does. Readers cannot tell what is being called or where it comes from. Colors for the status bar and the input layout stroke should be resolved through the standard AndroidX API instead, so the code is readable and no longer relies on an opaque class.

In this activity, `onCreate` sets the status bar color with `h.getColor(this, R.color.default_color)`. Later, a reflection block writes `h.getColor(this, R.color.input_layout_stroke_color)` into the `defaultStrokeColor` field of the find, replace and source layouts. The helper `n0.h` is imported, and its name is unclear. Its call shape, taking a context and a color resource id and returning a color, matches `ContextCompat.getColor`. I plan to switch to `androidx.core.content.ContextCompat`, which gives the same result through a documented API. I still need to confirm that `n0.h.getColor` has no extra behavior before I treat it as interchangeable.

The change is mechanical: swap the import and update every call site. The reflection stays inside its existing try/catch, so a missing field is still only logged. The other activities use the same pattern: RemoveLineActivity, PrefixSuffixActivity, NotesDetailActivity, BatteryStatusActivity, AwgActivity, DogWhistleActivity, UnitConverterHomeActivity, ShoeActivity and RingActivity. They get the same swap, even where the resource id is a raw integer, and I will keep those ids unchanged. Afterwards I will search for any remaining `n0.h` imports. A useful check is that the status bar and stroke colors come out identical before and after the swap, including in night mode.